The category detail screen's map code calls the Google Play Services map and helper APIs through single-letter types and helpers whose purpose is unclear from their names. Reading it, you cannot tell which object is the map, which is its UI settings, which is the marker definition, or which calls are plain null and main-thread checks. That makes the map setup and the map lifecycle forwarding hard to review and risky to change. The wanted outcome is code that reads in terms of the library's public map types and checks, while the map looks and behaves exactly as it does today.

The activity finds its cached MapView and registers a callback that runs once the map is ready. Today that callback is typed as d.g.b.c.j.c and its single method is a(d.g.b.c.j.a). The method fetches the map's UI settings, creating a d.g.b.c.j.e from googleMap.a.H2() if none is cached, and calls P2(false) on them. It calls D6(false) on the map. It moves the camera to the category's latitude and longitude at zoom 11.0f through a factory read from fn.c_3, adds a marker at the same point, and sets map mode 1 through d1. Every RemoteException is rethrown as d.g.b.c.j.g.c. Null and main-thread checks go through s.e.j, s.e.k and s.e.f from d.d.q0.s. The onDestroy, onLowMemory and onPause paths forward to the map delegate, with onDestroy and onPause queuing a state code when no delegate exists yet, and they wrap RemoteException the same way.

None of this is wrong. The trouble is that the names hide what each object is. I want the callback typed as OnMapReadyCallback with onMapReady(GoogleMap). The settings object should be UiSettings, the marker definition MarkerOptions, and the camera update an IObjectWrapper. The rethrown exception should be RuntimeRemoteException, and the checks should be Preconditions.checkNotNull and Preconditions.checkMainThread. This is a rename of types and call sites only. The field accesses and the call sequence stay exactly as they are: googleMap.a, googleMap.b, uiSettings.a, markerOptions.i, H2, P2, D6, P6, t5, N7 and d1.

I am deliberately not rewriting the callback to use higher-level calls such as a settings getter or an addMarker method. That would be tidier, but it would change the call path, and the point here is that behaviour stays identical. Some types keep unclear names for now: the camera update factory d.g.b.c.j.f.a read from fn.c_3, the returned marker g_2, MapView.b, the delegate d.g.b.c.f.c, and the wrapper d.g.b.c.j.i_2 passed to L5. I leave those alone rather than guess at them.

The main edge case is that each replacement must throw the same way as the helper it replaces. I still need to confirm two things in the project. First, that s.e.j and s.e.k throw on null, with s.e.k carrying the "CameraUpdateFactory is not initialized" message. Second, that s.e.f throws off the main thread with "getMapAsync() must be called on the main thread". If either differs, a caller that relies on the exception type could notice. The null check on the marker sits inside an if (marker != null) guard, so it is redundant, but I keep it to avoid changing the shape of the code. Once nothing in this file refers to d.d.q0.s, that import has to go.

Other places use the same helpers and should move in step. In the list screen, the resolution PendingIntent check becomes Preconditions.checkNotNull. In the bottom navigation activity, the location client, the callback, the settings client and the settings request all move to the Play Services location types. Any remaining callers of d.d.q0.s probably need a look as well, so the old helper can eventually drop out.

A test should pin down what the user sees once the map is ready. The camera should be centred on the category's coordinates at zoom 11.0f, one marker should sit at that point, and the map mode should be 1. It should also check that a RemoteException from the map service still surfaces as an unchecked exception. Finally, calling the map setup off the main thread should still fail with the same message.